Clean up the map filters bar view model so its code reads as idiomatic Kotlin. The filter-update methods mix two styles: some flags are cleared with Java-style setValue(false) calls, while the flag that gets raised is assigned through the value property. The file should use the property form throughout, consistent with the similar cleanup elsewhere in the project. The goal is readability and uniform style. Filter-update behaviour must stay exactly the same.

Each update method in MapFiltersBarViewModel (service, layers, dates, published date, topic and concept) writes its filter into a slot, then clears one flag and raises another. The comments explain why: slots 1 and 2 hold either layers/dates or published date/topic, so clearing a flag from the other set stops a stale flag from completing the combineLatest condition. Right now the clearing calls setValue(false) and the raising line uses .value = true. That reads as if the two steps behave differently, and they do not. I'll change each setValue(false) to assign value = false. The property setter just forwards to the same setter, so nothing changes at runtime. The order matters and I must keep it: clear first, then raise. That way an observer never sees both sets' flags true at once.

This is part of a broader move to Kotlin property syntax. Other files turn getter and setter calls into properties, such as keywordObservable, availableFilters, filtersForDisplay.observable, cacheProvider and dataSourceIsCorrupted. So I'll check that the accessors on the flag holders still resolve. I'm not changing any logic here, so the existing tests on the filter-bar combination should pass as they are. It would still be worth having a test that a layers update followed by a published-date update leaves layersFilterUpdated false and publishedDateFilterUpdated true. A matching test should cover dates and topic.